The request layer's option and response types now keep the raw API response type separate from the value a call finally returns, and the permission requests already follow that shape. The age-limit (minor mode) request still uses the old single-type options and builds its transport call inline twice, once for the first send and once for the retry, so it no longer fits the shared pattern. It should accept the updated options and keep its behaviour: POST with a JSON body, one retry, and transport errors reported rather than rejected. That way turning minor mode on or off keeps working.

Today `ageLimitRequest` takes `XRequestOptions<Boolean>`, a single type parameter. Inside, it runs `onRequest` over the merged options. It then builds a `UTSPromise<XAllResponse>` by hand around `uni_request`, with the url from `requestConfig.baseUrl`, data from `findData()`, method fixed to "POST", the configured timeout and a `content-type` header of "application/json". Both `success` and `fail` call `resolve`, so a transport error shows up as `fetch.error` and never as a rejection. When `onRequestEnd` asks for a resend, the same block appears again nearly word for word, built from `emptyConfig`, which is `onRequest(requestConfig)`.

The need comes from the request module. `XRequestOptions` now carries two type arguments: the API response type and the final result type. The caller `ageLimitPromise` is moving to `XRequestOptions<APIResponse<Boolean>, Boolean>`. So this function's parameter must declare the same pair or it will not type-check. `XAllResponse` is also becoming generic over the response type, as `XAllResponse<APIResponse<Boolean>>` in the permission code. The untyped inline promise here is probably the next thing to break, and having two copies of it means fixing it twice.

I'll change the signature to the two-parameter form. I'll move each inline promise body into a named executor that takes the config it should send: `UpdateAgeLimitRequestA(requestConfig)` for the first call and `UpdateAgeLimitRequestB(emptyConfig)` for the retry. Each is passed to `UTSPromise(...)`. `updatePermissionRequest` already does this with its own pair of executors. The user permission list code uses `createInstance<APIResponse<UTSJSONObject>>(config)` instead, and that would be the obvious alternative. I still need to check whether `createInstance` also sends a fixed POST with the JSON content-type header. It probably takes the method from the config instead. Until I know, keeping a dedicated executor is the way to carry over the exact transport behaviour this request has now. Keeping two executors rather than one is not essential. It mirrors the permission request's split and leaves room for the retry to diverge later.

Some behaviour has to survive the move. The executors must resolve on both success and fail and never reject, or `fetch.error` and `emptyResponse.error` stop being the error channel and the loading indicator could stay up on failure. The retry must still build from `emptyConfig`, not `requestConfig` or the original `requestOptions`, so `onRequest` keeps seeing its own earlier output. The url comes from the config's `baseUrl`, the timeout from the config, and the `XAllResponse` must carry the config that was actually sent. The code after each await, the error checks and hiding the loading indicator, should not need to change beyond its types.

Several other places have to line up. `ageLimitPromise` swaps in the new handler names and moves the base options from `data` to `header`. The executors need declaring in this package with the generic `XAllResponse`. The `TypeToken<Boolean>` in this function stays as it is. I also need to confirm that the callbacks `XRequestOnRequest` and `UpdateAgeLimitDataMapper(type)` match what the two-parameter `XRequestOptions` expects. The new public `updateAgeLimit(data)` entry point posts to "/user/ageLimit" through `ageLimitPromise`.

Tests should pin four things. A successful POST resolves to the Boolean that `onSuccess` produces. A transport failure rejects with the error only after the loading indicator is hidden. The request goes out as POST with the JSON content type and the configured timeout. When `onRequestEnd` resolves to null, exactly one resend happens, using the config that passed through `onRequest` a second time, and its failure is handled the same way as the first call's.